The rename dialog and the font chooser are each built by hand with their own AlertDialog, apart from the shared dialog helper that the other dialogs use. Because of that they don't share its title, buttons or animation handling. The rename rules are also fixed inside the dialog: trim the text, refuse an empty name, store it. Both dialogs should come from the common dialog path. The rename field should take its text handling, check and store step from the caller. It should show the "empty name" error and stay open when the check fails, and close itself once a valid name is stored.

Today `DialogHelper.show(context, content)` creates a `DialogBuilder` with no host and lets `content` fill it in. It then builds an `AlertDialog.Builder` from the title, message, animation and buttons and calls `builder.show()`, but it throws away the dialog that call returns. Nothing built through the helper can close itself later. That is why the rename screen keeps its own `AlertDialog` and calls `dismiss()` on it directly, and why the font chooser builds a single-choice list by hand.

I'll move the body into a private `showBuilt(DialogBuilder, content)` that reads the context from `dialog.context` and stores the result of `builder.show()` in `dialog.shown`. The existing `show(context, content)` then just delegates to it. I'll add an overload that takes a `DialogHost`, so a host that keeps dialog state can reuse the same path. Reusing the builder is better than keeping the separate `AlertDialog` code in the rename screen, which would keep two dialog styles alive. For the chooser I'll add `showPage`, which puts a rendered `PreferenceScreen` in a dialog titled with the page's title.

`addRenameField` sets the content view from `R.layout.dialog_content_rename` and treats that view as an `EditText`, so the layout's root probably has to be that field; it still needs a look. The field gets the hint, starting text, input type and the send IME action, plus an `ImeDoneListener` around an `InputScreen` that carries the callback, validator and check. `shown` is only set after `show()` returns, while the send key can only be pressed on a visible dialog. `InputScreen` still dismisses through a null-safe call. Several parameters (label, selection, selectAll, icon, defaults) are accepted but not used yet, and that needs a look against the callers.

Other code has to follow. `InputScreen` now wraps a given field and `DialogBuilder`. `dispatch` goes through `DialogHelper.show` with a `DispatchLambda`. `HomeFonts` builds a `FontPreferenceScreen` through `DispatchLambda`. Tests should cover four things. The plain `show` still builds the same dialog. `shown` is set once the dialog appears. A result other than true from `check` sets the field's error and leaves the dialog open. A passing result calls the validator with the callback's output and dismisses the dialog.